The baseline calculation for line data sets calls its LineDataProvider argument `viewPortHandler`, and the interface doc says the baseline comes from "the viewport". Both are misleading, since the value is a data provider that supplies chart min/max and line data. Names and docs should say what is actually passed.

In `LineBaselineCalculator.computeBaseline` the second parameter is typed `LineDataProvider` but named `viewPortHandler`. The method reads `getYChartMax`, `getYChartMin` and `getLineData` from it, which are all data-provider queries and have nothing to do with a viewport handler. The same misleading name appears in the `BaselineCalculator` interface signature. Its Javadoc also claims the baseline is taken from the data set and the viewport. Someone reading this could easily mix it up with the chart's actual ViewPortHandler class.

I'm renaming the parameter to `dataProvider` in both the interface and the implementation, and rewording the Javadoc to say the baseline comes from the data set and the chart's line data. This is a pure rename. The parameter type stays the same, so callers and other implementers compile unchanged, and the baseline logic, including the zero baseline for data sets that span both signs, is untouched. Other implementations of the interface probably still use the old name and are worth a look. No new test is needed beyond the existing behavior staying green.